Choosing a light or dark drawable by the current theme is spelled in several ways across the code. This file calls ThemeUtils.getThemedResource, MixedItemAdapter calls ThemeUtils.getResourceId, and other places test ThemeSettings inline. This scatter makes theme handling hard to follow and easy to get wrong. Every caller should go through one shared helper with the same behaviour.

Today the forum-account row sets its divider background and its avatar placeholder through ThemeUtils.getThemedResource(context, light, dark) on every bind. That way reused rows pick up the current theme. MixedItemAdapter does the same choice for its forum icons through ThemeUtils.getResourceId. The two helpers take the same arguments in the same order, the context then the light id then the dark id, and do the same job under different names. I am settling on one name, ThemeUtils.selectByTheme, with that same signature. This file then only needs its two call sites renamed, and the behaviour of the row stays the same.

The old helpers have to be removed or moved to the new name in ThemeUtils. Any other callers of them, including ones in files that are not part of this change, still need a look. ProfileHandler tests ThemeSettings.isLightTheme inline, which could later go through the same helper. A test should pin down that selectByTheme returns the first id under the light theme and the second under the dark one.